Loading or caching the QR transaction list sends the wrong values to the backend. The layers disagree on what each argument means (company, page, branch against user, trip, bus). Every layer should carry userId, tripId, chartDate, busId and isBusTransaction consistently, so the right trip's transactions come back.

Today RemoteServer.getTransactionList is declared as (companyId, userId, transactionDate, branchId, nextPage), and its doc says paging is handled server-side. Callers do not agree with that. QrTask.updateTransactionCache passes (userId, tripId, chartDate, page, 1). The presenter pushes (userId, mobile, tripId) into cacheTransactionList, whose parameters are (tripId, chartDate, page). Because the types line up (int, int, String, int, int), everything compiles while the meanings drift. The trip id lands in the user slot, and a literal 1 becomes the "page".

I could reorder arguments at each call site to fit the old names. But the shape the cache path already uses, user, trip, date, bus, then a bus-transaction flag, probably matches what crsService expects. I still need to check that interface. So I'll rename and reorder RemoteServer's signature to match, and drop the paging doc. Then QrTask.getTransactionList, the QrApi cache/poll/load methods and both LegacyPresenter overloads need to follow with busId and isBusTransaction. Their callers in the view also need a look. A test should capture the arguments crsService receives from both the load path and the cache path, including isBusTransaction being 1 on the cache path.